The playlist view no longer matches the APIs it calls. Several of its calls target helpers whose signatures or names are probably changing in this broader migration: showAlertDialogById, setEmptyText and the DownloadSettingIntents intent builder. Separately, the title is being written as empty-list text on the recycler instead of into a title view. The view should compile against the current helpers and show the playlist title in a proper title view.

At present PlaylistViewImpl passes resId to showAlertDialogById. setTitle feeds text to binding.recyclerView through setEmptyText, so the title only appears as the empty-state text of the list. setEnabled builds its intent with DownloadSettingIntents.createIntent(context, enabled). The related interfaces, bindings and builders are being renamed at the same time, so these calls probably no longer line up with their targets. I'll pass the message resource under the parameter name messageRes. I'll call createIntent as an extension on Context inside the DownloadSettingIntents scope, using with(DownloadSettingIntents) { context.createIntent(enabled) }.

For the title, writing into binding.tvTitle is more direct than going back to an empty-text helper, and it shows the title whether or not the list has items. That means dropping the setEmptyText import. I still need to check that the layout behind this binding actually has a tvTitle TextView. A test should pin down that setTitle sets tvTitle's text, and that setEnabled starts an activity with the intent for the given enabled flag.